The copyright authentication list item layout uses camelCase view IDs (itemWorkFile, itemWorkName, itemWorkTime), which breaks the project's snake_case resource naming convention. The IDs should follow the convention so the resources stay consistent and the binding keeps finding each view.

ItemAddCopyrightAuthenticationBinding binds its views by looking up R.id.itemWorkFile, R.id.itemWorkName and R.id.itemWorkTime under the root view. Inside the missingId block, the first lookup that returns null breaks out with id still set, and that id's name goes into the error message. The IDs are camelCase, unlike the snake_case style used for resources elsewhere. I am renaming them in the item layout XML to item_work_file, item_work_name and item_work_time. The binding has to reference the same new constants, or the lookups will fail to compile or will throw at runtime.

The Java field names stay itemWorkFile, itemWorkName and itemWorkTime, because view binding converts snake_case IDs to camelCase. Adapters that use these fields should therefore not need changes. I still need to check for any direct findViewById or R.id references to the old names in other code. A test should inflate the item layout and bind it without an exception, with all three views non-null.